The export test and the shared test helper read PNG files from disk using java.nio.file.Files before decoding them into bitmaps. That API probably is not available on older Android levels or gets flagged when the tests are built. The tests should load these images only through Android-friendly means.

Right now the export test reads the saved image with Files.readAllBytes on a Path and passes the bytes to BitmapFactory.decodeByteArray. In AppTest, colourOf does the same for images under ImageServer.IMAGES, which is why it declares IOException. The nio dependency is probably the problem: it likely needs a higher API level than the project targets, or lint objects to it. BitmapFactory.decodeFile takes a path string and does the read and decode in one call, so I can drop the byte-array step entirely rather than swap in another stream-reading helper.

One difference matters. decodeFile returns null instead of throwing when the file is missing or can't be decoded, so a failure shows up later as a null bitmap. The tests should still compare pixel colours exactly as before.

After this, colourOf no longer throws IOException. Callers that declared or caught it probably need a look. The IOException and Files imports go away. While in AppTest I'll also statically import assertEquals so coverBecomes reads more cleanly.